On the bind-mobile screen, the app does not reliably know which phone number a verification code was sent to. The code countdown handler also keeps running after the screen is closed. We want the requested number tracked so binding matches it, and no timer work after the screen is gone.

When the send-code request succeeds, the activity shows "成功发送验证码", disables txt_getcode and starts the countdown by sending message 0 to handle. Nothing records which number the code went to. If the user edits et_phone after requesting a code, the binding step probably cannot tell that the number no longer matches the code. I will store the trimmed et_phone text in getCodePhone at the moment of success. That captures the number that was actually sent, which the live field cannot give later. The comparison against getCodePhone at submit time still needs a look, since that is where the stored value pays off.

The countdown probably keeps re-posting delayed messages. If the user leaves mid-countdown, those messages still run against a destroyed activity and keep it in memory. I will override onDestroy to call removeCallbacksAndMessages(null) on handle before super. This clears everything pending at once, so I don't have to track each message. A test should check that getCodePhone holds the number from the successful send, and that no handler messages are left pending after destroy.